A section's page has only a bare title strip at the top. It has no way back, no follow button and no menu. In list mode the strip is a plain toolbar that shows only the section's title. In flip mode the cover page shows only the title in large text and has no toolbar at all. Users need a real section toolbar in both modes. It should have the title, an up arrow when there is somewhere to go back to, the follow button and the section menu. While debugging ads, the ad debug menu should appear once the feed names an ad unit.

Today `SectionListPresenter.onCreate` builds a plain androidx `Toolbar` with the section title when `hideToolbar` is false. It adds the toolbar to the container at `home_carousel_title_bar_height` and offsets the list by that height. `SectionFlipPresenter.showPages` adds only a large centred `TextView` as its first page. Neither mode gives up navigation, follow or menu actions. The cause is that no shared toolbar exists. Each presenter draws its own minimal header.

I will add a static `createToolbar` to the companion of `SectionListPresenter` so both presenters build the same `FLToolbar`. It inflates `R.layout.section_toolbar`, sets the title and calls `configure` with up navigation set to `!activity.isTaskRoot`, so a task-root page shows no arrow. It shows the follow button and inflates `R.menu.section_toolbar` plus the DFP debug menu. The ad unit is known only after the feed loads, so the menu is rebuilt on `Section.ItemEvent.UpdateFinished`. The rebuild clears the menu first so items are not duplicated. The subscription is bound to the toolbar's view through `ObservableUtil.bindToView` so it does not outlive the page. The toolbar needs the reporting prefix as its nav-from value, so `reportingPrefix` becomes a property in both presenters, and `hideToolbar` does too in the flip presenter. In list mode the inflated layout now supplies the toolbar's own size, while the list offset still uses the dimension. That layout's height probably needs to match, which is worth checking. In flip mode the cover becomes a vertical `LinearLayout` with the toolbar on top and the title filling the rest by weight.

`FLToolbar`'s menu handling presumably relies on new `FlipboardActivity` helpers such as `createUpIntent`, `launchUpIntent`, `sendBugReport`, `bottomSheetLayout` and `toaster`, plus `SectionLinkNavigator.forSection`, so those have to land together. Tests should pin down three things: the toolbar appears only when `hideToolbar` is false, the up arrow follows `isTaskRoot`, and repeated `UpdateFinished` events leave a single copy of the menu.